In the drill-down view, the listener waiting for an event's detail reply stays registered on the component bus indefinitely if the tree node's event is replaced or cleared before the reply arrives. Stale listeners pile up and keep reacting to every detail reply. When the reply to its original request comes back, the listener should clean itself up without applying stale detail to the node.

Right now EventDetailConsumer only holds the tree node. On each "retrieve_event_detail" reply it compares the reply source by identity with whatever CellEvent the node's EventTreeNode holds at that moment. If the node has been given a new event, or its event is null, the comparison fails and the consumer just returns. It never unregisters, because the only removeConsumer call sits on the success path. A reply for the old event therefore never matches, and the consumer leaks.

I plan to capture the requested CellEvent in the constructor and match replies against that captured instance instead of the node's current one. A reply that matches the captured event but finds the node no longer holding it means the node changed underneath us. In that case I remove the consumer and skip the handling. Replies for unrelated events still return early and keep the consumer registered, and a null user object still returns early. The constructor now casts the node's user object, so it must be an EventTreeNode at construction time. Tests should check two things: a reply after the node's event is swapped or nulled unregisters the consumer without updating the node, and a matching reply still gets handled.